The API response handler in the common repositories package is named ResultConsumer. The name hides its role: every caller passes it to subscribe so it can watch an API call and hand the outcome to a dispatcher. Rename it to say it observes responses, with no change in behaviour.

Today this activity asks for an update-number OTP with generateUpdateNumberOTP. It subscribes on l4.e.c, observes on a4.c_2.a(), and hands the result to ResultConsumer, built from a ProfileLiveDataDispatcher (viewModel, 2) and the code 6. The same pattern runs through the email OTP screens, the click listeners, the coupon and settings view models, and the referral zip in ScreenActionHandler. Each passes its own router or dispatcher and a different number. "Consumer" suggests a one-argument callback, but the object is given to subscribe as the thing watching the stream, so the name misleads readers.

I am renaming the type outright, not adding a typealias or a thin subclass. A leftover alias would keep both names alive. I rename the class itself, then every Kotlin and Java import and call site. The comment in SettingViewModel that names it must change too. Every call must keep its exact dispatcher and number, here 6 with dispatcher code 2. A full build is the real check. A test should confirm that the OTP response still reaches the same profile LiveData.